The view-binding classes for our screens keep their click-target views in fields named after raw numeric resource IDs, such as view2131689949. Nobody can tell which widget a field holds without tracing it back through the constructor. The same number also turns up in several classes for different screens, so the names look meaningful when they aren't. Please give these fields readable names that say which widget each one holds, across the binding classes. This matters for anyone debugging or reviewing unbind behaviour. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same order.

In PostActiveOneActivity_ViewBinding there are five private View fields: view2131689949, view2131689817, view2131689813, view2131689815 and view2131689821. The constructor assigns each one from the local `view` once that view is found by id and cast onto the target. It then attaches a DebouncingOnClickListener to it. In unbind, each field has its listener set to null and is then nulled itself. The fields exist only so unbind can detach the listeners again. ShopAllGoodsActivity_ViewBinding says this outright in its comment on the back-button field.

The trouble is that the names carry no meaning. Reading unbind, I can't see that view2131689813 is the start-time row without scrolling back to find where it is assigned. The numbers also mislead across files. view2131689949 is the title back button here and in ShopAllGoodsActivity_ViewBinding. PostAcitveTwoActivity_ViewBinding uses different numbers for the same widget, and some of them begin with 3131, which looks off for a resource ID. The numbers are no reliable key, so I will stop relying on them altogether.

Each name will come from the field on the target that the view is cast into, plus a "View" suffix. title_left_one_btn becomes titleLeftOneBtnView, ll_postone_startime becomes llStartimeView, ll_postone_starhour becomes llStarhourView, ll_postone_goods becomes llGoodsView and btn_postone_commit becomes btnCommitView. One alternative is to name them after the R.id constant, but that drags screen-specific prefixes like postone and posttwo into the names. Matching the target field keeps the names the same across sibling classes. PostAcitveTwoActivity_ViewBinding and FourActiveFragment_ViewBinding then share names such as llGoodsView and btnCommitView for the same role. Another alternative is to drop the fields and look the views up again in unbind. That changes behaviour and would need the source view to still be around, so I will keep it a pure rename.

The main risk is a mismatch: a field gets the name of one widget but is assigned a different one. The field declarations come in a different order from the constructor's assignments. In the declarations llGoods comes second, while in the constructor it is assigned fourth, after llStarhour. So I will rename by following each assignment back to its findRequiredView call, not by matching position in the declaration list. The order of the unbind calls must stay exactly as it is: back button, start time, start hour, goods, commit. Every old name must be replaced everywhere it appears, or the class will not compile, and the compiler will catch any I miss.

The same rename applies to the other binding classes in this group. PostAcitveTwoActivity_ViewBinding has llEndtimeView where this class has llStarhourView. FourActiveFragment_ViewBinding gains llUseStartimeView and llUseEndtimeView. ShopAllGoodsActivity_ViewBinding has only titleLeftOneBtnView. Their unbind methods need the same treatment, and I still need to check the remaining binding classes for leftover numeric names. Since all these fields are private, nothing outside each class should refer to them.

No logic changes, so a test only has to pin down behaviour. After constructing the binding on a layout, clicking each of the five views should reach the target's onViewClicked with the right view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second call to unbind should still throw the "Bindings already cleared." IllegalStateException, if that guard is present, which I still need to confirm.